The house loan calculator has several display and calculation errors. The default LPR label doubles its "LPR" suffix. Adding basis points twice stacks the two adjustments instead of replacing the first. Reloading LPR data appends "LPR" to the labels again. The mixed-loan rate field shows extra prefix text. In a mixed loan, the LPR-to-base-rate mode uses the plain business loan's term, discount and custom rate. One results row always shows its interest in 万元, whatever the unit. Saved records store the raw input text instead of the computed loan amounts. Each of these should show and save correct figures.

The default for businessLprText is built from lprOptions[0].second plus "LPR " plus the rate. The built-in entries already carry the " LPR" suffix, so the label repeats it. The dot handler later splits that label on spaces and keeps the first piece, so a clean "date LPR rate%" shape matters. I'll join the option label and the rate with a single space. The basis-point handler has a worse problem: it adds value/100 to businessLprRate.get(). A second entry therefore stacks on the first, so 4.8 with +30 and then +20 gives 5.30 instead of 5.00. The fix is to remember the LPR before any points. I'll keep it in a private businessLprBase and set it everywhere an unadjusted rate is chosen: the field default, the server load, the custom-rate popup and the list picker. The dot handler then computes the text and the rate from that base.

In the LPR load callback, the loop that appends " LPR" to each lprRateList date runs after the block that fills the list. On a pass where that block doesn't add fresh beans, the loop probably tags entries that already have the suffix. Moving the loop inside the block means only newly copied beans get tagged, and only once.

In calculateEqualMoney, the total-interest row (index 1) is hard-set to "万元" and its value divided by 10000. The comment says calculateResult runs this after calculateEqualMoney, and this interest is never the larger, so the unit the earlier pass picked for the row should stay. I'll read totalInterest to check whether it is already "万元" and divide only in that case, so the figure matches the unit shown. The loan-amount row stays in 万.

On the mixed-loan side there are two problems. First, mixBusinessRateText puts rate and discountStr in front of the computed percentage, which clutters the field, so it should hold only getProduct(...) + "%". Second, in the parameter builder the business_rate_type_lpr_to_base_rate case reads businessRateCustom, customBusinessRateValue, businessTermMonths, businessDiscount and the business rate tiers. Those belong to the pure commercial form, not the mixed one. That case should mirror business_rate_type_base_rate and use the mix fields (mixBusinessRateCustom, customMixBusinessRate, mixBusinessTermMonths, mixBusinessDiscount and the mixBusinessRate tiers). The comment there should then say both base-rate paths use those fields.

Both save routines take businessAmountInput and providentAmountInput in the default branch. Those strings can be empty or may not be the amount actually calculated, for example when the loan comes from price and down payment. I'll store loanParams' getBusinessValue() and getProvidentValue() divided by 10000, passed through DensityUtils.formatMoneyValue, so a record matches what was computed. I'll leave the mixed branch on the mix inputs, since there the inputs are the amounts. Both save sites need the same edit, and the comment above the save should say what is stored.

Tests should check the following:
- The default LPR label has no doubled suffix.
- Entering +30 and then +20 on 4.8 gives 5.00.
- Reloading LPR data leaves labels with a single suffix.
- A mixed LPR-to-base-rate calculation uses the mixed term and discount.
- A provident-only loan of 100 万 produces a provident value of 1000000 and a business value of 0 in the params passed to the detail screen.
- A saved record carries those computed amounts.